When a variable's type has a constructor-invocation class that lacks the (MappingType, String, Writable) constructor, writing the variable silently emits nothing. Attribute definitions have the same problem with their four-argument constructor, where the error is only printed. The generated Java quietly loses declarations. These failures should surface as errors so that broken type registrations are noticed.

VariableDefinition.write looks up a three-argument constructor on _mt.constructorInvocation, instantiates it, casts the result to ConstructorInvocation and writes it. It catches every Exception and writes an empty string, so a missing constructor, a failing constructor, an exception from obj.write, or even the IOException the method declares all disappear. The attribute counterpart does the same with a four-argument constructor and calls printStackTrace. I want to catch only ReflectiveOperationException and rethrow it wrapped in a RuntimeException. The IOException from cw can then propagate as declared, and a bad cast throws ClassCastException directly. I update the comments in both places to match.

A test should register a type whose constructor-invocation class has only the four-argument constructor and one with only the three-argument constructor. Writing a variable of the first type and an attribute of the second should each throw RuntimeException.